The teenager-mode fragments and the match list pages use different names for the same cached-view lookup and cache-clearing hooks. The shared base page now names these hooks differently, so the pages need to line up with it again. Some screens also reach navigation through a utility wrapper that takes packed default-argument flags, which makes back and forward navigation hard to read and follow. The wanted outcome is that every page uses the same names as its base class, and the password-relieve page's back button calls the page navigator directly. Behaviour must not change.

This page keeps a lazily created HashMap of views. findCachedViewById fills it, and clearFindViewByIdCache overrides the base-class hook and empties it. In P0 the page detaches the password input's finish callback, calls super.P0, and then clears the cache. onViewCreated uses the lookup to wire the nav-back image and the PwdInputEditText. The back listener's coroutine body calls ChatUtilsKt.navigateBack on the page's navigator, passing the page, a null, and a defaults mask of 2.

The base page's hook is being renamed. Because clearFindViewByIdCache carries @Override, it has to become clearViewCache or the page will not compile. I am renaming the lookup to findCachedView at the same time so that this page matches the other fragments. Some of those declare it with @Override. Here it has none, but every caller in onViewCreated and P0 has to follow the new name. The intercept page and the three match pages get the same renames. The match pages also pick up the controller and refresh-layout hook renames, and the Kotlin dialog switches from a generic lookup to a cast.

For the back action I am calling attachFragment(page, null) on navigatorOf(page) instead of going through the wrapper. The mask of 2 probably means one trailing parameter fell back to its default. I still need to check that the wrapper only delegated to this navigator call and that the default it used matches the explicit null. If it did more, such as popping the stack or animating, a direct call would change what the back button does.

A test should open the relieve page, tap back, and confirm the page leaves the same way it did before. A second check should confirm that after P0 the input callback is null and the view cache is empty.